Several runnables and callbacks in the bridge code read a zero-valued constant from MainActivity into local variables that nothing uses. That ties these classes to the activity for no reason and clutters them. The dead reads and the constant should go, with behaviour unchanged.

In BackgroundTask's download branch, `retries` is assigned from `MainActivity.ZERO_FLAG` and never read afterwards. The same pattern shows up as `initFlag` in PlayerReleaseListener, BooleanCallbackTask, MainActivityTask, SoundPlayTask and SignalMethodHandler. Some of those `run` or `handleCall` methods also copy fields such as `mode`, `callback`, `activity`, `volume` and `payload` into locals with the same names, which adds nothing. `ZERO_FLAG` is a compile-time 0, so reading it has no side effect, and deleting these locals changes no behaviour. I'm removing the constant itself rather than renaming it, because nothing meaningful depends on it.

After the constant is gone, the `com.privirex.game.MainActivity` import in BackgroundTask becomes unused and should be dropped. The same goes for the other bridge classes that only imported it for the flag. MainActivityTask and SignalMethodHandler still use the activity type, so their references stay. The project needs to compile cleanly, and a grep should find no remaining uses of `ZERO_FLAG`. The download path in BackgroundTask, with its pending temp/final pairs, stays exactly as it is.